The onboarding button label class, FinishOrNextButton, is built against a private interface called ComposableActionBlock. It also uses local copies of the Intrinsics and Unit helpers. It should use the standard Kotlin runtime types instead, so it can be passed anywhere a plain three-argument Kotlin function is expected. This is being done consistently across the other composable lambda classes too.

Today FinishOrNextButton implements ComposableActionBlock from a `functions` package. It imports Intrinsics from `jvminternal` and Unit from `lang`. The class holds a `color` long and an `isLast` flag. It renders a bold label that reads finish when `isLast` is true and next otherwise. Any caller expecting a standard Kotlin function type has to accept this private interface instead. Private types of the same names are spread across sibling classes such as NavigationButtonContent, HomeHeaderItems and ScreenLambda.

I am switching the interface to `kotlin.jvm.functions.Function3`, Intrinsics to `kotlin.jvm.internal.Intrinsics`, and Unit to `kotlin.Unit`. The class body should keep compiling only if it uses members that match, probably `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I still need to check that the body's calls use those names. A sibling class had to rename `NullChecks.checkParameter`. Callers that take this label as content should accept Function3 after the change. A test should confirm that the label shows the finish text for the last page and the next text otherwise, bold and in the given color.